Duplicating a class whose source has static imports can leave the target class with the same static import twice, when the target file already contains it. Standard imports are already deduplicated. Static imports should also be added only when they are not already there, so the generated file stays clean.

In DuplicateClassController, each SourceImport from the source class goes into the target file. Non-static ones pass through a path that the comment calls duplicate-checking. Static ones bypass JavaHelper.addImport. The code scans targetImports for the first import whose name sorts equal or greater, then inserts a new declaration made with createImportDeclaration(8, name) at that index. Nothing checks whether an identical static import already exists. An equal name stops the scan, and the new declaration is inserted right before the existing one, which duplicates it.

I'll keep the sorted-insertion logic and add a presence check over targetImports. It matches only imports that are static and have an equal name, so a non-static import with the same name does not suppress the static one. I insert only when no match is found, and I update the comment to say so. Tests should cover three cases: a static import already in the target is not duplicated, a new one still lands in sorted position, and a same-named non-static import does not block insertion.